Database writes in the base DAO are queued on the read executor rather than the write executor. That means writes can run alongside reads and other writes with none of the ordering the write path is meant to give. Writes should go through the write executor so they run as intended.

Both executeWriteWithResult and executeWrite create a completer and submit the work to readExecutorService. They then apply the function or consumer to sqLiteDatabase and complete the future, or fail it on an exception. A writeExecutorService field exists, but neither write method uses it. This looks like a copy-paste slip from the read path. If the read executor is a pool, writes probably interleave with each other and with reads. Callers who chain writes through the returned IFuture would then see races or database-locked errors they don't expect.

The fix is to submit to writeExecutorService in both methods. The completer and exception handling stay as they are. I still need to check how the two executors are built. If the write executor is single-threaded, that is what gives writes their order. A test should queue several writes and confirm they run on the write executor's thread and finish in the order they were submitted. It should also confirm that a thrown exception still fails the future.